In ComplainActivity's submit path, the copy of the photo list that is built before upload is named `temp`. That name says nothing about its purpose, so readers have to trace the code to see it holds the files to send. Rename it so its role is clear, and keep behaviour exactly the same.

Once a report reason is chosen, the submit branch makes a fresh ArrayList and clears it, which does nothing on a new list. It then copies in photoPaths and removes addPhotoTag, so the "add photo" placeholder is not sent. Every remaining path becomes a File in `files`. The comment already says the copy exists so the displayed list is not changed. The name `temp` hides that this list is the set of upload paths.

I'm renaming it to uploadPaths in its declaration, the clear(), addAll() and remove() calls, the size check and the for loop, and nothing else. I'm leaving the redundant clear() and the size() != 0 guard alone, even though the loop would handle an empty list anyway. That keeps this a pure rename. The variable is local, so no other code needs to change. A test should check three things: the placeholder is excluded from `files`, photoPaths still contains addPhotoTag afterward, and an empty selection still sends the request with no files.